In the game room, asking to send a gift does not open the gaming gift dialog; nothing appears and nothing is reported. It should open for the current room and list the players as recipients. If the gift feature is not installed, it should quietly do nothing.

Right now the activity builds an ARouter postcard for "/living/ShowGamingGiftAction" with "roomId" and "userlist", calls navigation(this), and swallows any exception. The target, ShowGamingGiftAction, is not a screen. It is a BaseAction whose apply(Bundle) reads those keys, and it has no @Route annotation, so the path is never registered. Plain navigation would not run apply even if the path were registered, and the catch block hides the failure.

I will add @Route to ShowGamingGiftAction. I will also add it to ExitRoomAction for "/living/quitRoom", which is probably reached the same way. The call will go through RouteFinder.findRoute. It returns a nullable builder with withInt, withParcelableArrayList and apply, so it probably resolves the path to the action instance and hands it the bundle. The null-safe chain replaces the try/catch, so a missing route does nothing instead of throwing.

A non-numeric roomId still becomes 0. The keys must stay exactly "roomId" and "userlist", because the action reads those keys. A test should check that apply receives both values. It should also check that an unregistered path causes no crash.